The helpers in ContentTagsFragment that react to the tag-loading result and open a tag search use one-letter parameter names: `c` for the fragment, `r` for the result, `s` for the tag. Anyone reading the loading, success and error branches, or the search that a chip opens, has to keep translating these letters back into what they stand for. The parameters should have descriptive names so the code reads on its own. The behaviour has to stay exactly as it is. This is part of a wider cleanup of single-letter parameters across the app.

handleState takes the fragment as `c` and the Resource2<Array<String>> as `r`, then switches on `r.state`. On LOADING it shows the default progress, clears the chips in flexLayout and the selectedTags list, and sets the counter text to "0". On SUCCESS it hides the progress dialog. If the array is non-empty, it sets the count, adds a chip for each tag with a click listener that opens the search, and records each tag as a selected MeTimeInterest. Otherwise it navigates back. On ERROR it hides the progress and navigates back. openTagSearch takes `s`, the tag, and `c`, the fragment. It builds the LxpContentListFragment with a URL-encoded tags query, sets the target fragment with request code 2305, and replaces the current fragment on the back stack.

The only problem is readability. `c`, `r` and `s` carry no meaning. In handleState the fragment parameter is used many times, so the short name gets in the way of reading most of the method. I'll rename them to `fragment`, `result` and `tag`, the same plain names being used for similar helpers elsewhere, such as `result` in the Kaltura track-watch handler and `query` in the person filter. One option would be to drop the fragment parameter and use `this`, since these are private members of the same class. That would change how the methods are called and is more than a rename, so I'll leave the signatures' shape alone.

Two spots need care. In openTagSearch, the rename of `s` to `tag` has to cover both the URL-encoded query string and the title argument passed to newInstance, and the `tag` parameter must keep feeding both. Inside the SUCCESS branch the forEach lambda already calls its element `tag` and passes it to openTagSearch. Renaming the openTagSearch parameter to `tag` doesn't clash, because it's a separate function scope. Inside handleState no outer `tag` appears, so there's no shadowing either. The condition `!result.value.isNullOrEmpty() && result.value!!.isNotEmpty()` repeats the same check twice. I'll keep it word for word, because this pass shouldn't change logic.

Nothing outside these two private methods refers to the parameter names, and Kotlin callers here pass arguments by position, so no call sites need to change. The existing comments describe behaviour, not names, and still hold.

Tests should confirm that behaviour hasn't changed. LOADING should clear the chips and selected tags and show a count of 0. SUCCESS with N tags should produce N chips, N selected interests, and the counter set to N. An empty or null array, or an ERROR, should trigger back navigation. Tapping a chip should open the content list with the encoded tag in the URL and the raw tag as the title.